When a login or registration network request fails, for example on a timeout or server error, the app does nothing. The user gets no feedback and may keep waiting. Every failed request on these screens should show a brief "系统繁忙" (system busy) message so the user knows to try again.

In LoginActivity there are three request callbacks, and each `onFailure(Exception e)` is empty. Only the success paths react. When the network or backend fails, the exception is swallowed and the screen stays as it is, so from the user's side the tap simply did nothing. The same empty handlers are in LoginInFragment and in the two callbacks in RegisterActivity, and I'll fill those in the same way so the whole auth flow behaves alike.

The project already has `UIUtils.staticToast`, so I'll call it with the generic "系统繁忙" text rather than show `e.getMessage()`. Raw exception text isn't user-facing and could be empty. It's probably worth confirming that `staticToast` posts to the main thread, because callbacks like these may run on a background thread. A test should force each request to fail and check that exactly one toast with that text appears, and that success still shows no such toast.